The fallback body of PresenceSection, used for any kind other than 0, 1 or 2, renders full chat messages. The screens that reach that branch need role tags instead: a row of role labels for the chat roles involved, not message bubbles. Make the default kind render role labels from a list of chat roles so that these sections show the right content, and update the class documentation to describe what callers must pass.

PresenceSection is a Function2 that switches on kind. Kinds 0 to 2 draw presence bars, percent rows and count rows from tr.Pair items. Every other kind goes to invokeChatMessages. That method skips when the composer reports it can skip, which it checks with (changed & 3) == 2 and qVar.C(). Otherwise it casts each item to app.chat.ChatMessage and calls ChatComposablesKt.ChatMessageItem. The default body should show role tags. So I keep the same skip check and the same loop with no wrapper layout. I change the cast to app.chat.ChatRole and call ChatComposablesKt.showRoleLabel for each item. I also rename the method to invokeRoleTags so its name matches what it draws, and I point the default case of invoke at it.

Adding a fifth kind is the other option. I don't take it, because the class documents exactly four bodies and nothing in it suggests the message body is still needed on its own. An item of the wrong type still throws ClassCastException, and the docs keep saying so, now naming ChatRole. Callers that build the default kind probably pass ChatMessage lists today, so those call sites need a look and must switch to ChatRole lists. A test should confirm three things: a kind outside 0 to 2 renders one role label per ChatRole item, an empty list renders nothing, and the skip path returns Unit without drawing.